Every screen that extends WindowsManager has to implement eight abstract hooks. Most screens, such as the menu, login and warning dialogs, only build their layout and repeat the same empty overrides plus the unused Menu and Response imports. Screens should only need to write the hooks they actually use.

Right now WindowsManager declares init, update, clean, destroy, httpCompleted, httpException, onCreateOptionMenu and onOptionMenuSelect as abstract. Simple screens like MobileLogin, SelectHostActivity, WarnActivity, RemoveAccount, NetSelectScreen, SetupMenu, RegionTable, SubMenuScreen and FundMenu each carry seven empty @Override bodies only to satisfy the compiler. I'll keep init abstract, since every screen has to build its view. The other seven become concrete methods with empty bodies. A separate adapter subclass would also work, but it adds a layer when empty bodies on the base class already give the same result. I'll add a short doc comment so it's clear the other hooks do nothing unless a screen overrides them.

Screens that do override these hooks keep their @Override annotations, and those still compile against concrete methods. After that I'll strip the empty stubs and the now-unused android.view.Menu and com.android.dazhihui.http.Response imports from the simple screens. The real check is the build itself, plus a quick pass to confirm that no subclass relied on the compiler to force one of these hooks.